SamsungRemoteManager still calls getter and setter methods on AppSharePrefs for the Samsung token, and its connect listener cannot receive a failure without a message. It should read and write the token as a property and allow a missing error text. That keeps the manager compiling and failures reportable.

Right now getToken calls sharePrefs.getSamsungToken() and setToken calls sharePrefs.setSamsungToken(token). I'm switching these to plain property access, sharePrefs.samsungToken for reading and assignment for writing. That is the natural Kotlin form if AppSharePrefs exposes the token as a property, which I need to confirm in that class. The type stays String? on read and String on write, and setToken still updates the in-memory token field first, so behaviour is unchanged.

SamsungConnectListener.onFailure currently takes a non-null String. Failure sources, such as exception messages, can be null, so I'm widening it to String?. Every implementer of the listener has to update its override signature, and any display of the error needs to handle null, probably by falling back to a default text. A test should check that a null error reaches the listener without crashing, and that a stored token reads back through the property.